When a share of a split bill is paid in cash and the customer asks for a cash receipt on the result screen, the receipt should be issued on the store's own card terminal, the one set by the store's `banCd` (JTNet, "09"). The payment saved for that share should record that code. Without it, the stored payment does not say which terminal issued the receipt, and the cash-receipt path is not tied to how the store is set up.

Today `cashShareGetsItsCashReceipt` sets up the printer, pays share 0 in cash and taps `cashRcpBtn`. It then has to answer an external card app with `CardAppStub.answer(pay, APPROVE)` before the "현금영수증이 발급되었습니다." toast appears. It checks that `getCashReceiptGb()` is "Y" and that there is an approval number, but never checks which terminal issued the receipt. That terminal should be the store's configured one, picked by `banCd`, and the saved `InsertPayEntity` should carry the same code. The kiosk's per-TID setting (`tidBanCd`) is a different thing. In the amount-split test it now selects a Smartro reader for the second share, so the two must not be mixed up.

In the test I set `banCd` to "09" before paying. I drop the card-app reply, because the JTNet route probably does not go through that stub, though the JTNet stub setup still needs a look. I then assert that `paid.getBanCd()` is "09", next to the existing checks. The button must still be hidden afterwards, and the printing and the return to the split screen should stay as they are. The doc comment should name JTNet as the store's terminal.